Callbacks and composable lambdas, ActionButtonLambda among them, return the unit value through an unclear alias, `oo.y_2.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers can't tell what these functions return. They should return `kotlin.Unit` directly, so the intent is clear and consistent across the codebase.

Today ActionButtonLambda's h replays either the ActionButton call or the TopBar call. Which one depends on the mode set by the constructor. In both modes it passes $changed with bit 0 forced on, along with the original default mask, and then returns `y_2.a`, imported from `oo`. The header comment also says it returns `y_2.a`. Elsewhere, ComposeActionLambda already declares its local as `kotlin.Unit` while assigning it `y_2.a`, which suggests the alias is simply the Unit singleton. I'll switch to `Unit.INSTANCE` with a `kotlin.Unit` import rather than keep the alias under a clearer name, because the real type is what readers expect.

Other files need the same swap: lambdas, coroutine jobs passing the value into `r(...)`, and locals that cache it. Once the swap is done, the `oo.y_2` import here is unused and can go, and the header comment should say Unit.INSTANCE. A test should check that h still returns the same singleton, by identity, in both modes.